Structures that a map places in its unit file should block ground movement on the cells that their pathing image covers, the same as structures built during play. A footman ordered from one side of a preplaced farm to the other should walk around it, never through it, and still reach the point it was sent to. Units that rely on preplaced buildings as walls or obstacles should behave as the map's author intended. The map screen test suite should cover this case with a small test map.

The map screen test has one case today, mapStartsWithItsUnitsAndTheGameRuns, and it does all its setup inline. It writes the game data and every file of Maps\Test into the temporary folder, runs the config script, and builds a War3MapViewer with a PAUSED turn manager. It drives the map loader to completion, checks that this takes fewer than 100 slices, and then builds a ZalsalixGdxMapScreen and sets it up. The new check needs exactly the same pipeline with different units and script, so copying it would double the test's length for no gain.

I pull that pipeline into two helpers. The first is load(units, doodads, script...), which writes the data and the map, runs the config, loads the map for player 0, and returns the viewer. It keeps the slice and completion-ratio assertions so that every test still checks loading. The second is screen(viewer), which constructs the screen, runs setUpNext until isSetUp, installs the turn manager that lets every turn run, and returns the screen. On the TestMaps side, the file writing moves into a map() helper. The "W3do" header with version 8 and subversion 11 becomes doo(entries), which both tests use for units and doodads. The existing test keeps its assertions about races, start locations, the golem, the trees and the footman's walk; only its setup moves. One difference: load creates its own ZalsalixGdxMultiScreenGame and does not hand it back, so screen passes null for the game. I still need to confirm that render and dispose never touch that argument.

The behaviour itself depends on how units from war3mapUnits.doo enter the simulation. Structures built in play probably stamp their pathing image into the PathingGrid when they are placed. Preplaced ones probably skip that path, which leaves their cells walkable. I need to look at where map-placed units are created and make sure the same pathing-image stamping happens there, rather than special-casing the pathfinder.

The new test, placedStructureBlocksItsPathingImage, places an hhou at the origin and an hfoo at (-320, 0), both for player 0. Its doodad file has zero entries, plus the two trailing integers, which are probably the empty special-doodad section. Its script is only an empty main, so I have to check that loadConfig reports no script error without a config function. The test reads the farm and footman back from simulation.getUnits() by index, which assumes the order in which they were placed.

The farm covers 4 by 4 cells of 32 around its centre. Points at +48 and -48 on both axes fall inside blocked cells. A point at +80 on x lies in the first cell outside, so it must still be walkable for FOOT. That pins the image's extent from both sides, not just "something is blocked".

After the move order 851986 to (320, 0), the test renders 100 frames at 0.05. On every frame it asserts that the footman is never within 64 of the farm's centre on both axes at once, because a straight line would cut through the farm. At the end it expects the footman within 1 of (320, 0), which shows that the detour still reaches the goal.